The downloaded-software settings give users no way to reach "Fetch New Software". If a stored firmware package is spoilt, there is no way from the app to throw the packages away and download them again, so the spoilt file stays. Users should be able to open Settings, choose Fetch New Software, watch the status show the fetch running, and end up with fresh packages that match the release server, listed again on screen.

Today the fetch test skips the interface. It calls deleteAllFirmware and initFirmware on theBluetoothManager, checks that storedPackages() and softwareList are empty, and waits for mainViewActivityString to start with "Fetching". That only shows the manager methods work. It does not show a user can reach them. The settings screen has no control for it yet. So I am adding a top-bar icon shown only on settings1_screen, with content description "Fetch New Software", which navigates to a settings2_screen route. What that route's composable does still needs a look, because the lambda name it calls is unclear.

The test should go through the real path: tap Settings, tap the icon, then tap the "Fetch New Software" button. The important edge case is a package that is present but bad. A normal fetch probably keeps any package already on disk, so before starting I write "spoilt" into rosie_re_21_25111500.pkg. After awaitFetch, its bytes must equal the copy under stubs/release-server/release. That proves the explicit fetch deletes packages instead of trusting them. I wait on the "Fetching" text in the tree rather than the manager string, so the visible status is what gets checked. After a short pump, the package name must appear in the list again.